The audio screen has a few problems. Tapping seek-back when more than a minute has played does not move the clock back 30 seconds. It decides by the seconds shown within the current minute, not by the total time played. The back button should close the open Bible panel the way its close button does, not leave the screen. After the screen is closed, it still reacts to duration broadcasts from the service and keeps its media controller callback and network queue alive. The clock should track the real position, back should behave as users expect, and a destroyed screen should stop listening.

Right now the seek-back handler in View_Audio tells the service to seek by -30000 and then adjusts the on-screen clock. It checks `seconds < 30`, but `seconds` is only the seconds part of the current minute. At 1:10 that value is 10, so the handler zeroes `timeBuff` instead of subtracting 30000. The clock then falls back to whatever `milliSecondTime` holds, which has little to do with the real position. The existing test hides this. It starts at 0:40, seeks forward first and only then back, and never checks the clock after the back seek. The check should use `updateTime`, the total elapsed time. Below 30000, the clock should go to zero. Setting `timeBuff` to minus `milliSecondTime` does that, because the two cancel out. Otherwise 30000 is subtracted as before.

The lifecycle cleanup has the same kind of gap. `onDestroy` stops transport and disconnects the browser. It never unregisters `mMessageReciever` from LocalBroadcastManager, never stops `requestQueue`, and cannot unregister the controller callback, because that callback is a local inside the connection code. I'm moving the callback into a field so `onDestroy` can pass it to `unregisterCallback`. I'm also adding the receiver unregistration and `requestQueue.stop()`. All of this stays inside the existing try block, so a half-built screen, for example one whose controller never connected, still tears down without crashing. When the browser is rebuilt because no controller exists yet, any earlier browser from a pending or failed attempt should be disconnected first. Otherwise each retry leaves another connection open.

For back handling, I'd rather have `onBackPressed` close the Bible panel when it is open than have it defer to the default right away. Users expect back to dismiss an overlay before it dismisses the screen. When no panel is open, it should probably keep the current exit behaviour, including the stop-or-keep-playing dialog. I'll check that path in the activity itself.

In the test, the seek case should start at 1:10. Seeking back should leave the clock starting with "0:4", which the old `seconds < 30` rule does not produce. Seeking forward afterwards should bring it back to "1:1". The Bible panel part should press back instead of the close button. It should then assert that the list is hidden and that the activity is not finishing, so back cannot quietly exit the screen instead.

To test teardown, the helper that builds the screen has to keep the ActivityController instead of calling `get()` and dropping it. That way a test can drive the screen through pause, stop and destroy. After the dialog's negative button finishes the screen and playback stops, I'll destroy it. Then I'll send a "songduration" broadcast with a "durate" extra, idle the main looper, and assert that the remaining-time label still reads "12 : 34 ". If the receiver were still registered, that label would change, so the assertion pins the unregistration directly.